The version checks in the notification listener service and the onboarding fragment compare Build.VERSION.SDK_INT against bare numbers such as 33, 21, 18 and 16. A reader has to know by heart which Android release each number means, and a check like "greater than 18" hides its real intent, which is Kitkat and later. The checks should read as named Android releases so the intent is clear and the lint tooling can match them to the APIs they guard. No version boundary or behaviour may change on any device.

Every gate in the notification listener service compares SDK_INT against a plain integer. Registering the command receiver with RECEIVER_NOT_EXPORTED is gated on 33 or higher. Clearing extras on a StatusBarNotification before broadcasting it is gated on strictly greater than 18, and that happens in three places: the posted callback, the "list" path that walks getActiveNotifications, and the path that replays sbn_hash. Cancelling by the notification's key is gated on 21 or higher, and older releases fall back to the pkg, tag, id form. The onboarding fragment picks between setBackgroundDrawable and setBackground with three copies of "below 16". None of this is wrong, but each bare number makes the reader map it to a release by memory, and a mistake in that mapping is easy to miss in review.

I'll swap each literal for the Build.VERSION_CODES constant of exactly the same value: TIRAMISU for 33, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and JELLY_BEAN for 16. I could rewrite "> 18" as ">= KITKAT", which says what it means more directly. I'm keeping the operators exactly as they are, so each comparison changes in only one token and anyone checking it can confirm that nothing moved. A compile-time constant also costs nothing at runtime, because javac inlines it. The one thing to confirm is that the compileSdk knows TIRAMISU. The code already uses RECEIVER_NOT_EXPORTED, which belongs to that same level, so it probably does.

The edge cases all sit on the boundary values, and those have to stay identical. API 33 must still take the three-argument registerReceiver. API 18 must still leave extras untouched, while 19 clears them. API 21 must use getKey(), with a null lookup in sbn_hash still falling back to the pkg, tag, id form. API 16 must go to setBackground. The existing comments about the not-exported receiver, the Lollipop cancel and the API 16 setBackground stay accurate, so they need no edits. I should also grep the rest of the project for other SDK_INT comparisons against literals and handle them the same way.

There is no new behaviour to test. The useful check is a set of boundary cases that run the service's branches at the values just below and at each threshold, for example with Robolectric's SDK config. Those cases should confirm that the receiver flag, whether extras are nulled, and which cancelNotification overload runs all match what happens today. A lint run should also show no new NewApi warnings.